The shop video screen fetches a merchant's video list from a hard-coded server address. Other shop, product and video screens each hard-code their own, differing hosts. All of them should follow the app's single configured domain, so that switching servers needs no per-screen edits.

In ShopVideoActivity, getVideoListByCateOneIdpush builds the getSaleVodeoList URL from one literal holding both the host and the path, and then appends pageIndex, pageSize 50, userId, token, lon and lat. Sibling screens call the same endpoint, and gazeIt or getShopCenterByVideoId, against several different literal hosts. The base address is therefore duplicated and inconsistent. Moving the app to another server, or to a test server, means hunting down every string.

I'll swap the literal host for urlBuilder.getDomain() and keep the path and query string exactly as they are. That way only the base changes. I'm relying on urlBuilder being reachable here, probably through BaseActivity, and that still needs checking. I also need to check whether getDomain() returns a value with no trailing slash, because the path starts with "/". The same replacement goes into the other activities. A test should confirm that the built URL equals the configured domain followed by the unchanged path and parameters.